The room screen's reset step, which runs when a packet has been sent, does not build against the current Kotlin room classes. It reads `packetSent` and the view model's `uiState` as plain fields and calls `copy$default`, none of which Java can reach. I want it to compile and keep its behaviour. When the source state shows `packetSent`, the target flag goes false and `packetSent` is cleared in `uiState` without losing a concurrent update. When `packetSent` is false, nothing changes.

Today the lambda reads `sourceState` and checks `packetSent` as a field. If it is set, it writes false into `targetState`. It then loops on the view model's `uiState`, building a copy from the value it just read and retrying until `compareAndSet` wins. The problem is that `RoomUiState` and `RoomViewModel` are Kotlin classes. Their properties are only visible through getters, so `packetSent` and `uiState` must become `getPacketSent()` and `getUiState()`. The synthetic `copy$default` is not callable from Java at all. `RoomActionRunner` has the same problem with its `message` reset, and the other room lambdas read `connector` and `userId` as fields, so those change alongside this one.

Rather than rewriting the 70-odd argument call as a named Kotlin copy, I keep the call's shape and route it through a small Kotlin helper in `RoomUiStateCopy`. The helper reads the three trailing masks and, for each field whose bit is clear, applies the matching argument to `RoomUiState.copy`. Here the only clear bit is in the second mask, `-4097`, which maps to `packetSent`, and its value is false. That keeps the retry loop and the read-then-copy semantics unchanged. One edge case matters: a clear bit the helper does not handle must fail loudly, not silently drop a field. A test should pin three things. With `packetSent` true, `targetState` becomes false, `uiState.packetSent` becomes false, and every other field is kept. With it false, neither state is touched. An update made between the read and `compareAndSet` survives.